On the supplier quote edit screen, the "abandon bid" confirmation dialog is meant to show the cancel button in the normal text colour. Today it keeps its default grey. Also, tapping abandon or respond before the quote details have loaded should do nothing. It should not go on with no data.

In initListener, the btnUnpaid handler builds a CommonDialog and calls setPositiveColor twice: first with text_color, then with theme_text. The second call overwrites the first, so the text_color call is lost. The negative button's colour is hard-coded to #999999 when the button is created, and the dialog offers no way to change it. So I'm giving CommonDialog a negativeColor field that defaults to the same #999999, a setNegativeColor setter that refreshes the view the way setPositiveColor does, and a step that applies the colour when the view refreshes. The screen then calls setNegativeColor with text_color instead of the duplicate positive call. Other screens keep the grey cancel button because the default hasn't changed.

Both btnUnpaid and btnRespond rely on detailBean, which probably loads asynchronously. An early return when it is null stops a tap made before loading from going on with no data. For btnRespond, that return comes before the seven required-field checks. A test should check that the cancel button shows text_color, that the confirm button shows theme_text, and that taps before detailBean is set do nothing.